The bank-withdrawal verification callback still depends on the old app-wide holders: the previous application-context holder, the old loading-dialog type and the old upper-case singleton field on the no-op cancel action. The surrounding withdraw code and the add-money callback are moving to the app's current service provider, its loader type and a renamed context holder. This callback has to follow the same move, or it stops compiling against them. The screen's behaviour must stay exactly as it is today: the loader is dismissed, the localized confirm prompt is built, and cancelling does nothing.

Today VerifyBankCallback takes its loader from the owning WithdrawDialog's loader field, typed as LoadingDialog. It dismisses that loader in both onFailure and onResponse. On a successful status it reads the application context from AppResources.appContext three times: once for the prompt template, once for the confirm label and once for the cancel label. Each lookup falls back when the context or its resources are null. It then builds a ConfirmText and shows a ConfirmDialogFragment. Confirming goes to LinkBeneficiaryAction, and cancelling goes to NoOpAction.INSTANCE.

The related code is moving. WithdrawDialog now declares its loader field as the new Loader type. The context holder is now AppContextHolder. The sibling click listener refers to its unit action through a lower-case instance field. This callback reads all three of these, so it has to take the new names or it no longer compiles.

I am keeping this a pure rename rather than restructuring the callback. I could route the loader and the string lookups through ServiceProvider, the way AddMoneyCallback now gets its toast and loader. But this callback deliberately uses the owner dialog's own loader, not a global one, and changing that would change which loader gets dismissed. So I keep the owner.loader access and only change its declared type. I also leave the three separate null-guarded context lookups as they are. Each still falls back on its own, so a missing context or missing resources gives the same result as before.

Beyond the imports, the one other thing to check is that NoOpAction really exposes a lower-case instance field now. It probably does, to match UnitAction in the listener, but I still need to confirm it. Any other users of NoOpAction.INSTANCE would need the same update. A test should pin down three things. The owner's loader is dismissed on both the failure and the response paths. A true status shows a confirm dialog whose cancel path does nothing. A missing application context still produces a ConfirmText built from null strings without crashing.